Incoming call polling is inverted: the loop that checks for incoming calls every 35 s only polls while the remote switch has calls turned off, and stays idle while calls are on. Users with calls enabled therefore miss incoming calls. Polling should run while calls are on and stop when calls are remotely switched off. Ending a call should reliably tell the backend to hang up that conversation's call. The other call-manager flows should track the signed-in user, fall back to an empty call state when there is no active call, and keep ringer effects applied.

This block dispatches on `mode`. Any mode other than 0–4 drops into a `while (true)` loop that calls `pollIncomingCall()` on the active session. The guard is `!RemoteOffStore.isAllowed("calls")`, and the comment even says polling happens only while `isAllowed` is false. That is the cause: the loop polls exactly when calls are not allowed. The fix is to test whether calls are disabled and poll only when they are not. I am checking against `isDisabled("calls")`, not just dropping the negation, so the condition reads the same way as the remote switch it mirrors. The first check still runs at once and the 35 s cadence stays as it is.

Mode 4's hang-up passes `ApiException2(3, endedConvId, endedCallId, session)` to `safeRequest`. An exception-named object standing in for the request body is unclear, and I can't be sure which call it ends up making. I'd rather call `session.callRepository.hangUp(endedConvId, endedCallId)` directly inside a lambda, so the request is explicit. I am keeping the null checks on both ids and the compare-and-set reset to `CallState2()`.

While I'm here, the other flows use opaque helper objects, which I'm replacing with readable code. Mode 1 maps `auth.state` to the signed-in user's id, or null when not `SignedIn`. Mode 2 uses `transformLatest` to follow the session's `stateFlow`, or emits a fresh `CallState2()` when there is no session. Mode 3 feeds `RingerPolicyFunction(owner, null)` into `combine`. The collectors become `SessionCollector` and `EffectApplier`. I still need to confirm those classes and that two-argument constructor exist with the expected signatures, since nothing else in the project is changing with this. That also needs the `map` and `emitAll` imports, and the old `DispatchLambda` and `FlowWrapper` imports go away.

Tests should pin down four things. With calls remotely disabled, `pollIncomingCall` is never invoked; with them enabled and a session present, it is. Ending a call with both ids known calls `hangUp` with those ids, and with either id null it sends nothing. Mode 2 emits an empty state when `activeCall` is null. Mode 1 emits null for a signed-out user.